The to-be-settled order list adapter still reads ToBeSettledOrderBean through Java-style getter calls such as getOrderNo(). The bean classes are moving to plain Kotlin properties, so these calls need to match or the list rows stop building. Rows must keep showing order number, creation time, total amount and user name.

Right now `convert` fills four TextViews (`tv_orderNo`, `tv_createTime`, `tv_orderTotalAmount`, `tv_userName`) by calling `item.getOrderNo()`, `getCreateTime()`, `getOrderTotalAmount()` and `getUserName()`. The bean classes are probably becoming Kotlin classes with ordinary properties, so those hand-written getter functions go away. The JVM getters Kotlin generates are there for Java callers, but Kotlin code has to use the property names. I could keep explicit `getX()` functions in the bean, but they would likely clash with the generated accessors and add clutter. Property access, `item.orderNo` and the rest, is the clean fix.

The same edit belongs in the procurement order list, procurement goods and delivery address adapters, and any other Kotlin caller of these beans still needs a look. On nullability: `TextView.text` takes a nullable CharSequence, so a null field still works. `orderTotalAmount` is assigned straight to `text`, so it has to stay a String or a toString is needed. A test should bind one row and check all four texts. A build proves nothing was missed.